In CardRow, the field called `spacing` and the constructor argument `spacingScale` actually hold the scale applied to each card as it is added, not the gap between cards. The misleading name confuses readers. The names and the comment in `addCard` should say what the value really is.

Today CardRow takes a float in its constructor and stores it, multiplied by 1.0f, in a public field named `spacing`. Its only visible use is in `addCard`, which passes it to `card.setScale`. The comment there even has to explain that the "spacing" value goes to setScale, which shows the name is wrong. I plan to rename the field to `cardScale` and the parameter to `scale`, and reword the comment. The `* 1.0f` and all behaviour stay the same.

This fits a wider naming cleanup. GameTable's `turnArrow` becomes `centerRow` and `winLayer` becomes `deckLayer`. Several `UiUtils.setSize` calls that really scale become `setScale`, and the old `setScale` calls that rotate become `setRotation`. Because `spacing` is public, I still need to check the project for outside readers of `CardRow.spacing` and update them. A test only needs to confirm that a card added to `new CardRow(1.3f)` ends up with scale 1.3, as before.